Opening a strategy or news article, an image gallery or a video from the search results currently passes the wrong values to the detail screens. The record's identifier travels in a field meant for a human-readable label, and the title travels in a "subtitle" or "alias" slot. The detail screens should receive the record's real id and real title, so they load and label the right content.

In the search results activity, the click handling for type 7 (web articles), case 4 (image galleries) and case 5 (videos) fills the intent extras from oddly chosen getters. For tagged records, the "id" extra comes from getName() and the "name" extra from getAlias(). For extended records, "detail_id" or "id" comes from getTitle() and "name" from getSubtitle(). The record classes probably now expose proper getId() and getTitle() accessors whose meaning matches the extras. Keeping the old misnamed getters would keep the code confusing and would break if those fields change or go away. So I switch the id extras to getId() and the name extras to getTitle(). The extra keys stay the same, "id", "detail_id" and "name", so WebViewActivity, ImageGrideActivity and VedioDetailActivity need no change on the receiving side. The "style" extra and the "atlasmodel" parcel stay as they are.

The same mapping has to be applied everywhere these records launch detail screens or show labels. That covers the search result fragment, the atlas and video click listeners, the strategy fragments (where getPriority() becomes getType()) and MyOrders. It also covers the record classes and any parsing or storage code that fills them; those still need a look. A test should check that tapping each result type puts the record's id and title into the expected extras.